The main activity and the computer-player class are full of leftover noise. Every view lookup carries an explicit cast. The click handler casts the clicked view a second time. Several methods allocate a list only to overwrite it at once, and the position evaluation multiplies its result by one through a throwaway variable. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. Please remove the redundancy so both classes read cleanly. Game behaviour, scoring and the computer's move choice must stay exactly the same.

Right now the activity looks up every widget with a hand-written cast: `(TextView)findViewById(R.id.tvRank)` in the several places that return to the home page, `(TableLayout)` for the board table, `(Button)` each time the place-stone button's background is swapped between `roundbutton2` and `roundbutton3`, and `(TextView)` for `tvShowTime` and `tvGameStatus` in `RunJudgeHandler`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the casts are dead weight that lint reports as redundant. I should confirm the compile SDK before relying on that. If the lookup were not generic, dropping the casts would simply fail to compile rather than change behaviour, so the build itself is the check.

I'll remove the casts and change nothing else at those sites. The variable declarations already name the types, including the `final` locals in `RunJudgeHandler` that the handler's runnable captures, so inference has everything it needs and the fields and locals keep their declared types. I'm not introducing a typed helper or a cached field for the button, even though the repeated `findViewById(R.id.btnPlaceStone)` invites one. Caching would tie the reference to one inflated layout, and `setContentView` is called repeatedly here, switching between layouts such as `home_page`. A stale view reference is a real risk with that pattern, and avoiding it is worth more than saving a lookup.

In the board click handler, the new target is set with `(MyImageView) v` even though the handler already holds the clicked view as `newTargetImageView`. Assigning that existing reference removes a second cast of the same object. The ordering stays as it is: `ClearSelectionIfAny()` still runs first and clears the old highlight, then `targetImageView` moves to the new cell and gets the target bitmap and `Select()`. I need to check that `newTargetImageView` really is the same object as `v` on every path that reaches this assignment. If it were computed differently, this would change which cell gets selected.

In the computer-player class, three search routines and the evaluation method each do `new ArrayList<XYCoord>()` and then immediately replace it with the result of `GetEmptyPos`. I'll declare and initialise each list in one statement. The discarded allocation is never read, so iteration and candidate order are untouched. The evaluation ends with `int K = (comMaxScore - humMaxScore); return (int) (K * 1);`. Returning `comMaxScore - humMaxScore` directly gives the same int. The difference is already an int, the cast and the multiply by one are identities, and both maxima start at -900, so an empty candidate list still yields 0. `maxPoint`, `vBestPoints` and the `bestPoint` locals are real working objects, so I'm leaving them alone.

For the edge cases, the return value is unchanged when the candidate list is empty and when it holds points. On the UI side, a missing view ID still results in a null being dereferenced, exactly as before, because removing a cast neither adds nor hides a null check.

There's no new behaviour to test, so the tests should pin down equivalence. The project has to compile cleanly with these lint warnings gone. A unit test on the evaluation method should assert the same score for a fixed board as before, including an empty-candidate case returning 0. A check on the move search should confirm the computer picks the same point for a few fixed positions. On the activity, an instrumented test should click a cell and verify that cell becomes selected, the previous one is cleared, and the place-stone button shows the `roundbutton2` background.